When a collage card is flipped horizontally or vertically and then adjusted with the brightness, contrast or saturation bars, the card snaps back to its unflipped orientation. Duplicating a card after a flip also produces the wrong image. A flip should persist through later filter changes and duplication.

In ImageToolsView, the horizontal and vertical flip handlers build a mirrored bitmap with a Matrix, assign it to item.bitmap and request layout. The editor activity never learns about this. Its filter bars recompute from originalBitmap, which is still unflipped, and replace the selected card's bitmap with that result, so the flip is lost. Its currentBitmap, which the duplicate probably reads, also stays stale. I could have the bars read the card's current bitmap instead. But then filters would stack on already filtered pixels. So I keep the original as the source and flip it too.

After each flip I call back into the activity through collageView.callback, cast to PasteEditorActivity.CollageCallback. I pass the flipped bitmap and the same matrix. The activity sets currentBitmap to the flipped bitmap and, if originalBitmap is non-null, rebuilds it with the matrix. Each filter bar also needs to update currentBitmap after it replaces the bitmap. A test should flip a card, move a bar and check that a corner pixel stays mirrored, then duplicate and compare the copy's bitmap.